The manifest loader, which moves a downloaded manifest file into Room, does not fit the rest of the app. It takes its scope and starts and awaits its concurrent loads through helpers with unclear names instead of plain kotlinx.coroutines. Its calls to the favorites store, the manifest source info and the analytics manager probably do not match what those classes offer now. The loader should build against the standard coroutine API and the real collaborator methods, and its load behaviour and reporting should stay as they are. It is a core step when new data is activated, so it needs to be clear and build cleanly.

The loader runs in a context parameter scope typed as c0_2. It starts the colors load and one load per repository through eg.a_2.j, passing that scope, and gets each result with K(). I can't tell what those names mean just by reading the code. From how they are used, they are a coroutine scope, an async builder and an await. They give nothing beyond that, and they hide what is really a simple pattern: start all the loads, then collect the results. I'll type the context parameter as CoroutineScope, call coroutineScope.async for each load, and call await() on the results. This is the direct standard form of the same thing. A thin wrapper around these calls would only add another unclear layer.

The other problem is the success path. It calls refreshAfterManifestActivation on the favorites store, reads sourceVersionString as a property of ManifestSourceInfo, and logs through AnalyticsManager.tracker.logEvent. I'll change these to migrateLegacyFavorites, getSourceVersionString() and AnalyticsManager.track. I still need to check that each of those exists with the signature I expect. This goes along with the cleanup in ManifestRepository and PlaceDetailProvider, which drop their aliased dagger.Lazy imports and use Lazy directly. The loader calls get() on those providers, so that cleanup should not affect it, but it has to compile against the updated repository.

I'm not changing the control flow here. Colors are awaited first. The repository loads are awaited in list order, and the loop stops at the first false. placeSearchOrchestrator.reset(true, true) still runs while the loads are in flight. The existing comments already point out that a failure in colors means the other deferreds are never awaited, and that the later loads are not cancelled after the first failure. Both are worth looking at separately. Mixing that into a build cleanup would make it hard to review.

One edge case is what async does with an exception. loadFile reports failure by returning false, so that path works with await. But if a load throws, a standard async child probably cancels the surrounding scope as well as making await rethrow. I should check whether the callers' scope expects that, probably a worker or a supervisor scope. Another thing to confirm is that savedDatabaseVersion is still set to 46 only when everything loads. The DataLoad event is still sent in both outcomes, with totalTime measured in elapsed milliseconds from startTime.

A test should use fake repositories whose loadFile returns set Booleans. It should check that the result is true only when colors and every listed repository succeed. It should check that a colors failure gives false without awaiting the rest. On success, it should check that the icon cache is cleared, the push registration path is stored, legacy favorites are migrated and the database version is saved. On failure, none of that should happen. In both cases, track should receive "DataLoad" with parsedSuccessfully set to the returned value.